The app's customer service still calls the backend over plain HTTP when it loads the user's favourite cars, sets or clears a favourite, and fetches the published city list. These requests carry user request headers and should go over HTTPS, matching the rest of the app's API calls, so every request to the car market API uses the same scheme.

In CustomerService, getFavoriteCar, setFavoriteCar and getMarketData each build a hard-coded URL string that starts with the plain http scheme. They append getRequestHander(this) and their query parameters: PageSize and PageIndex for the favourite list, InventoryId and IsFavority for setting a favourite. They then send the request through HttpHelper. The other screens build their URLs the same way, with the scheme written inline, and they are moving to https as well. This service has to follow, or favourites and market data would still go out over plain HTTP.

A shared base-URL constant would be tidier. But the pattern across the app is inline literals, and swapping only the scheme keeps this a small, reviewable edit. Paths, query parameters and request codes stay exactly as they are. I still need to check that HttpHelper.get handles https URLs without special setup, since every request here goes through it. A test should confirm that all three built URLs start with https, and that their paths and query strings are unchanged, including PageSize=100, PageIndex=1 and the favourite flag.